On the colour-search results screen (SearchPhotoColorActivity), tapping a thumbnail does not behave like it does on the other list screens. A plain tap should open the tapped photo in the full-screen viewer at the right position, with the shared-element transition. When a selection is already active, a tap should add or remove that item, and the favourite button's icon and label should reflect the current selection. Clearing the last selected item should leave selection mode. Users expect the same behaviour here as on every other gallery list.

ThumbnailClickHandler is a single Function3 that routes thumbnail taps by a case number to each screen's handler. Case 8 and the MediaListActivity case already exist. SearchPhotoColorActivity has no case of its own, so its taps never reach selection or viewer logic. The activity already has what that logic needs: isReady, adapter (a GalleryAdapter2 with selectedModels, items and selectMode), favoriteHolder, loadingDialog, isNavigating, refreshToolbar() and getViewModel(). I'll add a case 9 that uses these fields and keeps the selection rules the other list screens follow.

I'll write the logic inline in the switch and not as a separate MediaListThumbnailClick-style class. The other cases suggest either is fine, and inline keeps it next to case 8, which it most resembles. Nothing runs unless activity.isReady is true. When the adapter has a non-empty selection, the tap calls toggleSelection(position). If items are still selected afterwards, I scan selectedModels. If any selected item is not a favourite, the favourite control shows ic_home_select_fav with the "favorite" string. If every selected item is a favourite, it shows ic_fav_fill with "unfavorite". The holder's fields are cache2 (the icon) and favoriteStatement (the label). The names are unclear, but that is how GalleryDao exposes them. After that, if selectMode is off, I turn it on and notify the whole range with the SELECT_CHANGE payload, and then call refreshToolbar().

If the toggle empties the selection and selectMode was on, I turn it off, hide loadingDialog and notify the range again. Intrinsics.checkNotNull on the dialog means a missing dialog throws here. Whether loadingDialog is always set by this point is something I still need to check in the activity. The result of the emptiness check is also passed through checkNotNull, so a missing adapter on that path throws rather than being skipped quietly.

With no active selection, the tap opens the viewer. I read getViewModel().imageCache, which must already hold a value (checkNotNull), keep only the GalleryModel entries, and find the tapped item by comparing getId(), not file path. The first entry with a matching id wins. If the index is valid and isNavigating is false, I hand the list to the store's pageLoader.replaceItems and set isNavigating. Then I start MediaFullScreenActivity by class name, passing the POS extra and TYPE set to 1. I try a scene transition named from shared_image_transition with the index. If that throws, I print the message and fall back to a plain startActivity. Setting isNavigating guards against a double tap launching the viewer twice; resetting it is probably done elsewhere in the activity.

Other code has to move with this. GalleryStore has to be declared in the module so getViewModel() resolves. The screen's loading type becomes app.gallery.result.LoadingDialog, and SearchColorCallback and SearchPhotoColorClickListener need to use it. The favourite helpers (SearchResultFilter, SearchFavoriteUpdater) change how they launch their jobs, and they are worth checking so the favourite icon state stays consistent after a bulk update.

A test should pin down the following. A tap with no selection opens the viewer at the id-based index, with TYPE 1. A second tap while isNavigating is set starts nothing. A tap during selection toggles the item and picks the icon and label according to whether every selected item is a favourite. Deselecting the last item clears selectMode and hides the dialog. A failing transition still starts the viewer.